The auto-scroll loop in AutoScrollRecyclerView is hard to follow. The variable named for the first visible position actually holds the last visible position, and the "last" one holds the item count. Rename them so the wrap-around check reads correctly, without changing behaviour.

In the scroll handler, `firstVisibleItemPosition` is assigned from `findLastVisibleItemPosition()` and `lastVisibleItemPosition` from `getItemCount()`. The condition compares the last visible index with the count minus one and requires `findFirstVisibleItemPosition() > 0`. When it holds, the code jumps to 0 without animation and then smooth scrolls toward the count again. The logic is correct, but the names are misleading: anyone reading the condition would think it compares the first visible item to the last one. That makes the wrap-around look like a bug, and someone could easily "fix" it wrongly.

I'll rename the variables to `lastVisibleItemPosition` and `itemCount` so each one describes its value. The comparison and the `smoothScrollToPosition` argument stay the same, which keeps the change purely cosmetic. I'm not changing the smooth-scroll target, the null check on `layoutManager`, or the guard for a list that fits on screen. A test should still show that reaching the final item scrolls back to 0 and resumes, and that a list whose first visible position is 0 never loops.